Recordings made with format "aac" through the page's startRecorder/stopRecorder bridge come back as a .aac file that ordinary players can't open. The file holds bare AAC frames back to back, with no framing, and it may also carry the encoder's configuration bytes as if they were audio. A .aac file should be a proper ADTS stream. Every encoded frame should carry a header giving its length, sample rate and channel layout, and nothing but audio frames should appear. The recordings need to play back and be parseable frame by frame.

Right now AudioEncoder drains the MediaCodec in two places, the loop after feeding input and the final drain at end of stream. Each time it copies `bufferInfo.size` bytes from the output buffer and writes them straight to `outputStream`. The only check is that the buffer is non-null and the size is positive. Every buffer the codec emits goes into the file unchanged, including the codec-config buffer, which is the AudioSpecificConfig and not a frame.

That is why the output isn't a usable .aac. Raw AAC access units have no boundaries or stream parameters, so a player reading a bare file can't tell where frames start or what the sample rate is. The config blob at the start makes it worse. An MP4 muxer would be the other route, but the file is named .aac and the bridge hands back that path, so prefixing ADTS is the smaller and matching fix. I'll add a private `adtsHeader(frameSize)` that builds the 7-byte header. It has the sync word with MPEG-4 and no CRC (0xFFF1), profile AAC-LC, a sample-rate index looked up from `sampleRate` in the standard table, the channel configuration from `channels`, and a 13-bit frame length of payload plus 7. I'll write it before each frame in both drain paths, and skip any buffer whose flags include `BUFFER_FLAG_CODEC_CONFIG`.

The sample-rate lookup uses `indexOf`, which returns -1 for a rate not in the table. That would corrupt the header bits. Callers probably pass 16000 or 44100, but it's worth checking what rates the bridge accepts. The frame length field is 13 bits, which is fine for real AAC frames. The channel bits split across bytes 2 and 3, so mono and stereo both have to land correctly. Both drain sites need the same filter and header, or the end-of-stream frames would come out unframed.

The test drives the real page through PageBridge. The permission is granted and a ShadowMediaCodec encoder is registered for AAC that copies input to output unchanged, so payload bytes equal PCM bytes. With the mocked recorder limited to 3000 bytes, I call startRecorder with format aac at 16000 Hz, wait for the data to run out, and call stopRecorder. It sleeps a little over a second first, because the page throttles startRecorder and the WAV test just used it.

The test then walks the returned file. Every frame must start with 0xFFF1, and the declared lengths must step exactly to the end of the file. The payloads, each frame length minus 7, must sum to 3000. That pins the framing, the exact length field, the .aac file name, and the absence of any stray non-frame bytes.